The commitment detail screen crashes when it opens without a document to display, because it reads the document's title and type unconditionally. It should open instead with an empty title and neither the agreement text nor the web view loaded.

After the early-return checks, the setup code calls `this.titleView.setText(this.document.title)` and then branches on `this.document.type.equals("0")` and `this.document.type.equals("1")`. Those checks evidently do not cover every path where `document` is null, so a missing document causes a NullPointerException on the title line, before any branching. The "0" branch also reads `this.document.id` for mark 12376, so it must never run with a null document.

I'll guard each use in place. The title falls back to an empty string, and both type comparisons get a `this.document != null &&` prefix. With no document, neither branch runs: no fund query request is sent, and the scroll view and web view keep their current visibility. An early return is the other option the code suggests, but it would also skip whatever follows the branches, and I'd have to check that. A null `type` on a present document is a separate case that this fix leaves alone. A test should open the screen with no document, expect no crash and an empty title, and confirm that types "0" and "1" still behave as before.